Tests that simulate the app's process ending and restarting reset process state while the previous run's requests may still be in flight. Late responses can then land in the new "process" and make tests flaky. The restart should happen only after pending requests have answered.

Right now the only place that waits for in-flight work is stop(). It loops for up to 5000 ms, calling idle() while RequestTask.getPendingTasks() is non-null and non-empty, and then stops the server. Tests like ListTabsTest and RulesTest call the static AppHost.resetProcessState() directly, with no such wait. A request from the first run can therefore finish after the reset and write into the fresh state. I want the wait loop pulled out into its own settle() method. It also needs one more idle() after the loop, because a task that has just left the pending set may still have its callback queued. stop() will then be settle() followed by server.stop().

A new instance method, newProcess(), will call settle() and then resetProcessState(). Tests use it in place of the static call. Keeping the reset reachable through the host instance ties it to the wait, so callers that use newProcess() can't skip the wait by mistake. The 5000 ms bound stays the same. If it runs out, we simply go ahead. Tests that restart after a like or a list fetch should keep passing on every run, and the server-side state should match once the process has settled.